The roles response mapper still refers to the role datasource type as `RoleEntity`. That type is now called `Role` in the `...datasource.database.Role` package, so the mapper has to use the new name to keep compiling. While in there, a few loop variables across the response mappers have vague names. Those should read clearly, and mapping behaviour must not change.

Right now RolesResponseMapper imports RoleEntity and uses it throughout. It is the element type of the `roles` field (default `CollectionsKt.emptyList()`), the return type of `getRoles`, the parameter of `setRoles`, and the list built in the `Roles` constructor. That constructor walks `roles.getItems()` and wraps each string together with its `TokenUtils.removeAccents` form. When `roles` is null the list becomes null. The datasource type is being renamed to Role, so I switch the import and every generic type over to it.

I could add a type alias or keep a shim class under the old name. That would leave two names for one concept, so a straight rename is cleaner. I also rename the loop variable from `str` to `role`, in the same spirit as the other mappers' cleanups: `getId` becomes `id` in MatchCardResponse, and `nameId` becomes `eventType` in HistoricStatusResponse. Behaviour must not move. Order still follows `getItems()`, both strings are still kept, and null input still gives a null list. Other callers of `getRoles`/`setRoles` probably need their types updated too, and I still need to check for them. A test should pin the output order, the accent-stripped values, and the null case.